The TV disc player fragment reaches into its disc helper through Java-style getter calls: getInactiveCover(), getActiveLayout() and getFlipper(). The helper now exposes these as plain Kotlin properties, so the call sites read awkwardly and no longer match the rest of the codebase. Update the fragment so it reads the inactive cover, active layout and flipper as properties. Player behaviour must not change: the cover handoff, the title updates, and the pause and pick-up handling should all work exactly as they do now.

Right now the fragment calls discHelper.getInactiveCover() in two places. One is the player-view handoff, where it pulls the top-level drawable from the cover's hierarchy, and the other is onTitleChanged. It calls discHelper.getActiveLayout() in the handoff, in onPlayStateChanged and in the non-playing branch of the play/pause handler. It calls discHelper.getFlipper().isSwitching() to decide whether to reload the cover. Since the helper is moving to Kotlin properties, the natural form at each call site is property access: inactiveCover, activeLayout and flipper. Property syntax would also work against Java code that keeps explicit getters, because Kotlin maps Java-style getters to properties. So this is a readability and consistency change more than a compile fix. I should still confirm which form the helper ends up with.

The semantics need to stay identical. inactiveCover and activeLayout are nullable, so the existing safe calls stay in place: ?.hierarchy?.topLevelDrawable, activeLayout?.pause(), and the fallback of rotation 0f when there is no active layout. flipper is used without a null check today, and I keep it that way. I'm leaving the call order alone. While in cache, pause the layout and stop the visualizer. On the not-playing path, pause, pick up, then stop.

Other users of the disc helper, such as sibling player fragments, probably still call the old getters and need the same update. I should search for them. There's no new logic to test, so the important checks are that the module compiles and that the existing disc-player behaviour holds: the cover is not reloaded while the flipper is switching, and the handoff uses the current rotation, or 0 when there is no active layout.